The search result navigation buttons (next match, previous match, and show/hide the result list) still point at the old search panel holder and at old package locations. The search query listener already builds these buttons with the newer panel holder, whose fragment and container are named differently, so the navigation listener no longer fits the code around it. The three buttons should work against the same result panel the query listener fills. The "last one" and "first one" toasts and the panel toggle should behave as before.

Today the listener keeps a SearchPanel and picks its behaviour from mode: 0 steps forward, 1 steps back, anything else toggles the result panel. When there is no further match it casts searchState.resultFragment to SearchResultFragment. If resultAdapter.items is non-empty it shows Strings.it_the_last_one or Strings.it_the_first_one, so an empty search shows no toast. The toggle reads resultContainer. If that container is not VISIBLE, it shows the fragment in a transaction, makes the container visible, commits and returns. Otherwise it goes on to close the panel through hideSearchFragment.

The problem is that the query listener now constructs these listeners with its layoutController, which exposes searchFragment, and it writes the adapter's query field rather than keyword. The panel holder in app.search names its members searchFragment and searchContainer, and the adapter's list is now results. ToastHelper has moved to the toast package, and PageMatches and SearchMatch now come from search rather than pdfsearch. So I will change this listener's field and constructor type to that holder and point each access at the new names. I could keep a thin adapter that exposes the old resultFragment and resultContainer names. That would leave two holders describing one panel, and the query listener has already committed to the new one, so I am not doing it.

The behaviour should stay as it is. The empty-list guard on both toasts remains, and the toggle still checks visibility against View.VISIBLE. The container is now either placeholderRight in landscape or placeholderFull otherwise. The controller makes that choice at construction, and the listener only reads it, so orientation needs no handling here. The casts to SearchResultFragment and FrameLayout become redundant because the fields are now typed. They are harmless, and I will leave them. I still need to check that the closing branch calls hideSearchFragment on the new holder. I also need to check that restoreViewState, if this listener uses it, matches the controller's version.

Tests should pin down the following. Stepping past the last match with a non-empty result list shows the last-one toast, and stepping back past the first shows the first-one toast. Neither toast appears when the list is empty. Toggling while the container is hidden shows the fragment and makes the container visible. Toggling again hides the fragment and sets the container to GONE.